This file still imports Preconditions, TransportContext, PriorityMapping and FailureCallback from short local packages (common, events, mapping, tasks). It needs to build against the real Google Play services and datatransport libraries instead. Code that uses these names should keep working without edits.

Right now the file pulls Preconditions from common, TransportContext from events, PriorityMapping from mapping and FailureCallback from tasks. Those four now have to come from the library packages: com.google.android.gms.common.internal for Preconditions, com.google.android.datatransport.runtime for TransportContext, its util subpackage for PriorityMapping, and com.google.android.gms.tasks, where the type is OnFailureListener. I'm only switching imports. The rest of the file stays as it is, so code that calls these names shouldn't need to change. For FailureCallback I'll import OnFailureListener under the alias FailureCallback instead of renaming every use site, which keeps this change to the imports.

I still need to check that every method the file calls on these types exists with the same signature in the library versions. That matters most for the Preconditions checks and the OnFailureListener callback shape. The other imports (extract, http, segment and so on) stay unchanged. Because other files are moving too, the old local packages may go away, and the build files probably need the gms and datatransport dependencies declared. A compile plus the existing tests covering the callers should confirm the swap.